The survey option model cannot hold which parent question an option belongs to, by number and sequence, so this information is dropped when the survey payload is deserialized. Options should keep the parent question's number and position, so answers can be tied back to the right question and ordering.

Today Options carries name, parentName, parentPicUrls, parentType and picUrls, but nothing that identifies the parent question by its number or its sequence. Questions is being switched to hold a List of Options, so Options becomes the element type that the survey payload is parsed into. Without a parent identifier, any field for it in the data is dropped. I'm adding parentNum and parentSeq with plain getters and setters, because Options is a simple Serializable bean and accessors fit how its other fields work.

I'm making parentNum a String to match this model's use of strings, such as parentType. QuestionOption gets an int parentNum, so the two classes differ on purpose. parentSeq is an int in both, so it defaults to 0 when the field is missing. A test should deserialize a sample option and check that both values come through, including a missing parentSeq.